The search screen's data binding still refers to the flow layout in the common module's view package. That widget now lives in the social module's widget package. The binding must point at that class, or the search screen fails to compile or inflate.

SearchActBinding declares its flowLayout field, and the matching constructor parameter, as com.syritec.common.view.flowLayout.FlowLayout. The search layout probably now uses the FlowLayout under com.syritec.social.widget.flowLayout. A binding typed to the old class no longer matches what the layout inflates, and if the old class is gone it will not compile at all. The fix is to change the type in both spots, the public final field and the constructor argument, to the social widget class. Everything else stays as it is: frameLayout, historyLayout, hotLayout, historyList and the other arguments keep their types and order.

This class looks like generated binding code. The lasting fix is probably the tag in the search layout XML, so a rebuild keeps producing the right type. I still need to check that the XML points at the social widget and that no caller still imports the common FlowLayout. A build test should confirm that binding.flowLayout resolves to the social FlowLayout and that the search screen inflates without a class-cast error.